The geofence manager can't compile against the saved-geofence DAO. It has to reach the DAO's database helper and its select-all query, but both are private today. The DAO should also depend on the same travel database helper that the app component now provides, so geofence persistence can be wired up and used.

Right now SavedGeofenceDao takes a TravelDbHelper as a private constructor property. Its select-all query string sits in the companion object as private. GeofenceManager's addGeofences and removeAllGeofences now work on the DAO directly. They go through geofenceClient.databaseHelper, open the database via dao.dbHelper.openWritable() or openReadable(), and run SavedGeofenceDao.selectAllQuery. That needs dbHelper and selectAllQuery to be visible outside the class. The app component also builds the DAO from opalTravelDbHelperProvider, so the constructor has to accept OpalTravelDbHelper rather than TravelDbHelper.

Another option is to add public insert and query methods to the DAO and keep its fields private. But the manager already holds its own synchronization and per-entity transaction logic. So I'll only widen visibility and swap the helper type, and leave that logic where it is. The DAO's row lookup, which closes the cursor by use, should keep working once it goes through the new helper type; I still need to check it. The registrar's mapper, DAO, pending-request-id and geofence fields and the entity fields become public for the same reason. A test should insert geofences through the manager, check that rowId is written back to each entity, and check that removeAllGeofences reads them back using the shared query.